The test helper that puts a component on a page does not behave like a drop from the palette. It places the caller's object on the scene directly. Tests built on it, such as Ctrl-click selection, should exercise the same path a user's drop takes, and they still need the placed component handed back.

Right now `add` takes the caller's component, sets its location and maximum position, and hands that same instance to `scene.addComponent`. A real palette drop does not add the dragged object itself. The scene builds a fresh component from the transferred one, which is probably what `scene.getNewComponentFromTrans` does. So the helper skips whatever that step sets up, and a test could pass or fail for reasons a user would never see.

I'll treat the argument as a template. Inside the EDT block I'll create the real component through `getNewComponentFromTrans`, then position it and add it exactly as before. The helper has to return that new instance, because callers now assert against the returned object, not their template. For example, the selection test compares the selected set with `Collections.singleton(rect)`. The cast back to `T` is unchecked, so I'll suppress that warning. It assumes the scene returns the same class it was given, which I should probably confirm. I'll update the javadoc so it says a copy is added and returned. Existing callers that kept using their own reference after calling `add` need a look.